The null check in shareRefresh goes through an opaquely named helper, d_2.l from package w, so a reader cannot tell what it does. Other classes across the project use the same helper. These checks should use the standard, readable Kotlin intrinsic so the intent is clear.

Right now shareRefresh calls d_2.l(fragment, "<this>") before calling getParentFragment. The comment says it fails fast on a null fragment, so it acts as a parameter null check. The name says nothing about that. The same w.d_2 import and d_2.l calls appear in many classes: filters, repositories, DAOs and factories. FilterUtils also uses d_2.g for equality. I'm mapping these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the contract, and they likely resolve to the same runtime Kotlin already ships, so I need no wrapper of my own.

The behaviour should stay the same. A null fragment still throws before the parent lookup, with "<this>" as the reported name. A top-level fragment still has a null parent, and the instanceof test fails on null, so nothing happens. I swap the import here and do the same in the other files. Where d_2 names a class, as in the MotionEvent constructor, I need a fully qualified call. A test should pin down that a null fragment throws, and that a parent that is not IShareRefresh, or no parent at all, does nothing.